The saved map zoom level in TripMapActivity is restored twice: once when the activity is created and again in a separate restore callback. Each path reads the value its own way, with boxed-integer conversions. Restoration should happen in one place, stay as it is today (a saved value of -1 means "no saved zoom"), and be simple to read.

Right now onCreate checks whether savedInstanceState is non-null and whether getInt("mapzoomlevel", -1) is not -1. If both hold, it reads the key a second time and wraps it in Integer.valueOf. Then onRestoreInstanceState reads the same key again, applies the same -1 test, and assigns through new Integer(...). The two paths do the same job. Having both makes it unclear which one owns the value, and they repeat the lookup and boxing. The deprecated Integer constructor is needless too, since mapZoomLevel is assigned from a plain int.

I keep the onCreate path because it runs before initializeFields, and that is probably where the zoom gets used. onRestoreInstanceState fires only after onStart, so it is the wrong one to keep. I read the value once into a local with a -1 default, fall back to -1 when the bundle is null, and assign only when it differs. I move the comment about -1 into onCreate. A saved level of exactly -1 is still ignored, as before. onSaveInstanceState stays as it is. A test should rotate the activity and check that the zoom level survives, and that a fresh launch keeps the default.